The selection-size and volume calculations in the cut tool, the copy tool, the selection editor screen and the schematic codec repeat a (long) cast on every operand. This clutters otherwise simple arithmetic. Tidy these expressions so they read cleanly, keeping every computed size and every volume-limit decision exactly as it is today.

In PixelCutToolItem the size along each axis is computed as the absolute difference of the two corners' coordinates plus 1L, with both coordinates cast to long. Only the first cast matters. Once the left operand is long, Java's binary numeric promotion widens the right int operand before the subtraction, so the result cannot wrap. The same holds for the volume products elsewhere: (long) sizeX * sizeY * sizeZ is evaluated left to right, so each later factor is promoted before it is multiplied. I keep the leading cast in each expression and drop the rest.

I am not restructuring further, for example with Math.subtractExact or a shared helper. That would change more than the noise warrants. The existing comments still describe the behaviour accurately, covering 100³ passing and 101³ being rejected. A test should pin the edge values: identical corners give a size of 1, corners at Integer.MIN_VALUE and MAX_VALUE give 4294967296, and the volume boundary still accepts 1,000,000 and rejects 1,030,301.